In the closure that sets appCode from project.parent.app.appCode, the statement creating the nested closure assigned to generateClasspathFiles wraps its constructor call in redundant parentheses. This should be cleaned up so the line reads plainly, with no change in behaviour.

Right now the method reads the call site array, sets the "appCode" property through ScriptBytecodeAdapter.setGroovyObjectProperty, and then builds a new instance of the nested _closure3 class, passing this and getThisObject(). That instance is stored in a final local, assigned to the "generateClasspathFiles" property, and returned. The only issue is that the `new` expression is wrapped in an extra pair of parentheses. They change nothing in Java and just make the line noisier.

I'll drop the parentheses and keep the constructor arguments, the final local, the property assignment and the return value exactly as they are. A bigger rewrite, such as dropping the local or changing how the property is set, would risk altering behaviour, so I'm not doing that. No other code has to change. A test would only need to check that after the closure runs, generateClasspathFiles holds the returned _closure3 instance and appCode is still set as before.